The main magic media is identified in code as `MainMediaType.MAIN`, an enum with what is probably a single meaningful value. Callers always have to spell out that redundant member when asking the repository whether main media is cached, building it, or fetching its output file. Main media should be addressable as one self-describing value, and the image-loading coroutine should move to that form.

`LoadMagicImageCoroutine` asks the repository three times about main media: it checks `isMediaCached(magic, MainMediaType.MAIN)`, calls `buildMedia` with the same argument when that check fails, and later passes it to `getOutputFile` to get the file it decodes into `magicImage`. The analytics events package is being reshaped so that main media becomes a single value, `MainMedia`, probably an object within the same media hierarchy that `originalImage` and the viewer types belong to. Once that happens the `MainMediaType` import no longer resolves. Here I only swap the import and the three call sites. Cache check, build, and output-file lookup stay in the same order, so behaviour should be unchanged.

The repository signatures for `isMediaCached`, `buildMedia` and `getOutputFile` still need a look to confirm they accept `MainMedia`. Other users of `MainMediaType` elsewhere need the same update. Analytics or serialization code that relied on the enum name also needs checking. A test should confirm the main-media output file resolves to the same path as before, so existing caches are still hit.